On the CPU page, tapping a CPU row or the overview card does nothing visible. The help text for that item should pop up in a dialog with an OK button. As it is, users get no explanation of any CPU field.

In CpuInfoFragment, both click handlers do the setup work. The row handler titles an AlertDialog builder with the row name and value and uses the matching help string as the message. The card handler uses "CPU Overview" and R.string.cpu_help. Each adds an OK button and then only calls create(). create() builds the AlertDialog but never displays it, so the object is thrown away and nothing appears. The fix is to call show() on the dialog that create() returns. I could call show() on the builder instead, which creates and shows in one step. Chaining create().show() keeps the present form and changes only that call and the comment.

A test should tap a row, say the CPU part row, and check that the visible dialog has title "name: value" and the help text for that position. It should then click the card and check for "CPU Overview" with cpu_help. The test's swipe helper probably has to switch pages without animation so the page is settled before it taps.